The host profile numbers (0 for production, 1 for stage, 2 for MVD) are written as bare literals in HostType and again in PreferenceRepository. Both places have to agree on them, and nothing ties them together. They should come from one shared definition so the profile mapping cannot drift apart.

HostType's factories build profiles with the literal ids 0, 1 and 2. PreferenceRepository reads the stored HOST_TYPE with a default of 0. It compares that value against 0 and 1 in getHostType, getAuthHost, getContentHost and getMediaHost, and anything else falls through to MVD. If someone renumbers a profile in one file and forgets the other, the wrong hosts get picked without any error. I am moving these ids into named values on the app-wide CONST class, HOST_TYPE_PROD, HOST_TYPE_STAGE and HOST_TYPE_MVD. A nested enum in HostType would force a change to how the int is persisted, which is more than this needs.

The values have to stay 0, 1 and 2. Preferences that are already saved store these ints, so changing them would remap profiles for existing users. The else-branch fallback stays the same: any unknown value, including -1, still resolves to MVD. The default read stays production. A test should check that each factory's type equals the matching constant, and that stored 0, 1, 2 and -1 resolve to production, stage, MVD and MVD. Other spots that write HOST_TYPE, probably the settings screen, still need a look for leftover literals.